The engine test class uses one-letter names for callback parameters and locals. In the engine listener, audio and video frames are `f` and the watermark source is `s`. In the media player listener, the player is `p`. The `i420` helper names its sample `s`. This makes the test harder to read, and it no longer matches the descriptive names used in the example code and the engine API. The wanted outcome is parameter and local names that say what each value is, so the test reads the same way as the rest of the project. Behaviour and assertions must stay exactly as they are.

The test builds an anonymous engine listener that records events into a list and keeps the last audio and video frame in fields. Its frame callbacks take a parameter named `f`. The watermark result callbacks take one named `s`. The media-player test registers an anonymous `AliRTCLinuxMediaPlayerListener` whose callbacks all name the player `p`. The static `i420` helper builds a `VideoDataSample` in a local called `s`, fills in width, height, strides, data length and buffer, format, buffer type and a timestamp of 40_000, then returns it.

None of this is wrong at runtime. The problem is only readability and consistency. The example program is getting the same treatment: its listener methods are moving to `frame` and `mediaPlayer`, and its watermark callback already uses `source`. Nearby API code is also being tidied so that parameter names match what they mean. Examples are `logLevel` in the engine constructor, and the channel and sample-count parameters for external audio. Leaving the test on single letters would make it the one place that still reads differently.

I'll rename `f` to `frame`, `s` to `source` in the watermark callbacks, `p` to `mediaPlayer` in the player listener, and the helper's local `s` to `sample`. I'm copying the names from the example on purpose, so that anyone moving between the two files sees the same vocabulary.

I'm keeping `w`, `h` and `len` in `i420` as they are. They are short, local, and obvious next to the field names they feed. Renaming them would grow the change without making anything clearer.

Java parameter names are not part of an override's signature, so renaming them in the anonymous classes does not affect which interface methods they implement. I do have to make sure each use inside a method body is renamed with its parameter. That includes the `audio = frame` and `video = frame` assignments, the string building for the watermark events, and `seen.add(mediaPlayer)` in `onStateChanged`. If one use is missed, the build fails instead of behaving differently.

The recorded event strings and the values put into `seen` stay byte-for-byte the same, so no assertion should need to change. There is no new behaviour to test. What matters is that the existing tests still compile and pass unchanged. That confirms the rename touched only identifiers and not any logic.